The app's server-driven page switches, such as audit mode, live, attitude and handicap visibility, are read through several separate settings and prefs holders under different names. We want every page to read them from one shared config source, so the switches behave the same everywhere and stop drifting apart.

In this adapter, the match-detail row hides rlHandicapName whenever AppSettings.getInstance().isHandicapHidden() returns true. Other screens ask similar questions through AppSettings, AppPrefs and AppConfig, imported from different packages. That scattering is the problem. The unified ConfigManager object, with its getInstance() accessor, is meant to be the single source. For this file the fix is narrow: swap the import for common.app.main.config.ConfigManager and call ConfigManager.getInstance().isHandicapHidden().

I keep the getInstance() call instead of going through INSTANCE so the Java call site keeps its shape. ConfigManager marks getInstance as @JvmStatic. The part I still need to check is isHandicapHidden. ConfigManager currently exposes audit, live and attitude switches, but the handicap accessor, along with the follow-team and show-type accessors the other callers use, has to exist there or be added. It also needs to read the same underlying setting as before, or the handicap row's visibility changes quietly. A test should pin down that rlHandicapName is GONE exactly when the handicap switch is on.